ShimmerCardBinding has no way to inflate its own layout. Every adapter that needs this shimmer card row has to reach into the data binding machinery by hand. I want a standard static inflate entry point on the class, matching the other binding classes, so view holders can create the binding in one call.

Right now ShimmerCardBinding is an abstract ViewDataBinding subclass. All it has is a constructor that stores shimmerContainer, cardContainer and its other views. It offers no factory. A caller has to know which layout resource backs the binding and then go through the data binding plumbing itself. The layout is vh_spot_order_item, under com.tech.bazaar.shipper.R. The binding classes in app.databinding2 are all getting the same treatment: SimpleTextBinding, ComposeBaseBinding, InfoRowsBinding, ChannelDetailBinding, SummaryBinding and others. So this class should expose the same three-argument inflate(LayoutInflater, ViewGroup, boolean) signature for consistency.

I'll delegate to ViewDataBinding.inflateInternal with vh_spot_order_item and DataBindingUtil.getDefaultComponent(). I'm not writing a view-based bind path, because the generated subclass probably wires up the views. I only need the LayoutInflater, ViewGroup and DataBindingUtil imports. The attachToParent flag passes straight through, so a null parent with false should behave as in any standard inflate. A test should inflate into a parent and check that the returned binding is non-null and that shimmerContainer and cardContainer resolve.